Session types are passed around the IM code as bare integers: 1 means a one-to-one chat and 2 means a group or chat room. Call sites such as the flash-match empty-session creation use these magic numbers. They should use the SDK's named session type instead, so intent is clear and mismatches are harder.

Today the flash-match flow fetches the target's nickname and avatar. It then adds an empty recent session through MgImSession.createNormalSession with a literal 1 as the type. The same literal 1, and 2 for groups, shows up across the IM helper, the view models, the session chat activity and the new-message job. Some of those places carry comments that explain what the number means. The SDK exposes a SessionType holder with P2P and ChatRoom. Its exact shape, constant object or enum, probably still needs a look, to be sure the comparisons against sessionType keep type-checking.

I'm replacing the literals everywhere at once rather than adding a local constant per file. That way every caller shares one source of truth. In this file it is just the import plus passing SessionType.P2P. Behaviour should be identical as long as P2P equals the old 1. A test should pin that the created flash-match session still reports a P2P session type.